Deleting saved messages from the message list misbehaves. If I tap the delete button on a card after an earlier card was removed, or tap it twice quickly while the card is animating out, the wrong message can be removed or the app can crash. Each delete tap should remove exactly the message it belongs to, and a tap on a card that is already leaving should do nothing. Separately, asset images opened for card and text backgrounds are never closed, so streams leak every time a card is bound.

In MsgAdapter the delete button's onClick uses item_position, the position captured when the view holder was bound. It removes that index from mValues, calls notifyItemRemoved and then notifyItemRangeChanged so later cards get rebound. Rebinding those cards is meant to keep their captured positions fresh, but the range refresh happens through RecyclerView's pending updates, not right away. A tap can land while the card holds a stale index. A second tap on a card that is already being removed uses an index that no longer points at it, and at the end of the list that index can be out of range. The fix is to ask the holder for getAdapterPosition() at click time. It gives NO_POSITION for a card that is being removed, and in that case I return early without touching mValues or saving. I keep notifyItemRangeChanged and the save via MsgMain.saveMsg as they are, and the empty-list switch when mValues becomes empty also stays.

The asset streams from activity.getAssets().open(...) in the card background branch and in get_drawable are passed straight to Drawable.createFromStream and never closed. I open each one with try-with-resources so it closes on both the success path and the IOException path. That needs an InputStream import. The same pattern probably appears in the wallpaper adapter and in BigText, so those get the same change.

A test should delete a card, then delete a card that came after it, and check that the intended messages are the ones gone from both the list and the saved data. It should also check that a click on a holder with no adapter position changes nothing.